When a user taps a category in the home page's video category row, nothing opens. The category should open video shopping filtered to that category's videos, the same way the push notification for video shopping already does. Today the row is a dead end, so users who browse videos from the home page cannot reach them. This should also be covered by a test, so the flow does not break again unnoticed.

The home page adapter gives each row a callback. The live row already has its "more" and item callbacks set in HomeNewFragment, but the video category row has none. So a tap on one of its categories does nothing. The push that opens video shopping starts VideoShoppingActivity with a category id and a category name. I'll do the same here: set videoCategoryCallback to start the activity with "categoryId" set to category.id and "categoryName" set to categoryBng. I'll use the same request code, 8920, so that whatever handles the result treats both entry points alike. Opening a fragment inside the home container, the way the live row does, would fail to match how video shopping is reached elsewhere, which is as its own activity.

The test in VideoShoppingTest should pin down the whole path. Start home and find the row of type TYPE_VIDEO_CATEGORY. Click its first category and check that the next started activity carries the id of the first entry in videoCategories. Then build VideoShoppingActivity from that exact intent, let it settle, and compare the catalog adapter's titles with the backend videos whose CategoryId matches. Unlike the existing gadgets test, I compare in order rather than sorted, because the list for the first category should come back in the backend's order. The test needs HomeViewType imported.